Our Robolectric test suites share a base class that resets app state before each test. Some state still carries over between tests. The stored longitude and latitude in GlobalVariables are not cleared. NoFastClickUtils also keeps its memory of the last click, so a test's first click on a view can be dropped as a "fast" repeat. Tests should each start as a fresh process would, so results don't depend on test order.

Right now startServer in AppTestBase picks a port once, starts the PlatformServer stub if needed, and calls GlobalVariables.INSTANCE.logout(). Those singletons and static fields outlive a single Robolectric test. logout probably doesn't touch the coordinates, so location-dependent tests (the new location and order suites) can see a fix left by an earlier test. NoFastClickUtils is worse. It keeps a static lastViewId. Robolectric's clock starts over in each test, so a remembered last click with a small time gap can make the guard reject the first click on the same view id. In a real app, a new process starts with no last click.

I reset the coordinates with setLongitude(0) and setLatitude(0) right after logout. For the click guard I'd rather not add a test-only reset method to production code. I reach lastViewId by reflection and set it to 0, which means no view was clicked before. That makes startServer declare ReflectiveOperationException, so a rename of the field fails the tests loudly. Any other timestamp field in the guard still needs a look. The checks for this are order independence and a first click that opens its screen.